In the Shanghai estimation test, the steps that choose 复旦大学's volunteer number and a major priority are written out inline across a dozen lines. That hides the scenario's intent behind widget-clicking detail. The test should read as a sequence of scenario steps, with the choosing of a university expressed as one step, and its behaviour left unchanged.

Right now the test finds Fudan's row index and then does every UI step by hand. It opens the row via usiversity_show_layout and waits for select_major_setting_layout to get children. It clicks volunteer_setting_btn and picks the entry at index 1 in the dialog's list_lv. Next it checks the first major's checkbox, opens its priority dialog and picks index 1 again. Finally it presses select_major_done_btn. All of this sits between finding the school and clicking "预览", which buries the actual scenario. I am pulling it into a private helper, choose(schools, index), in the same spirit as teachersSchemeInEditor in the ZhiFen test. I pass the index rather than the school name because the loop that locates Fudan stays at the call site.

The helper has to keep the exact order of steps and the wait before the majors are touched. It also has to keep taking the row view after that wait rather than before it. Otherwise the test could act on a stale or empty layout. The row lookup can no longer need a final copy of the index once it becomes a method parameter. The imports for ShadowDialog, CheckBox and ListView are probably still needed inside the helper. The test's assertions stay as they are, so it should still pass and still pin down the previewed Fudan choice.